The schedule navigator manages its fragment screens through unclear calls. It uses an internal back stack record class from the fragment library and short methods such as `U()`, `d()` and `K3()`. Nobody can tell from reading it that these pop the back stack, commit a transaction or set a fragment's arguments. It also depends on a class that is not meant for app code, so it can break when the library is upgraded.

The navigator should use only the library's public, named fragment operations. What users see must stay the same: the same screens, animations, arguments and back stack behaviour.

Right now the navigator declares its transactions as `BackStackRecord`, the fragment library's internal implementation class. Each screen is pushed with `doAddOp(R.id.fragmentContainer, fragment, null, 1)`, and the transaction is finished with `d()`. `goBack` calls `U()` on the support fragment manager. The `ViewPagerFragment` instances get their bundles through `K3(arguments)`. From the names alone I can't tell what `U`, `d` or `K3` do. I have to work it out from context: the first runs when navigating back, the second ends a transaction after `addToBackStack`, and the third receives a freshly built arguments bundle. Calling an internal class and its add method directly ties this file to library internals, and it is also just hard to read.

My plan is to express each step through the public API, keeping the same meaning. `U()` becomes `popBackStack()`. `doAddOp(id, fragment, null, 1)` is an add with no tag, so it becomes `add(id, fragment)`. `K3` becomes `setArguments`. For `d()`, I need to check which public commit it is. The sibling `AccountNavigator` is getting the same cleanup, and there a transaction that replaces the container with no back stack entry ends in `commitAllowingStateLoss()`. A transaction that adds to the back stack ends in `commit()`. In this navigator every path adds to the back stack, so `commit()` is the right choice. I don't want to quietly switch anything to the state-loss variant.

`FragmentHelpers.createTransaction` still builds the transaction with the four slide animations in enter, exit, pop-enter, pop-exit order. I'll declare the local variables as `FragmentTransaction`. That works whether the helper's declared return type stays the internal class or moves to the public one. I still need to check the helper itself, because the sibling navigators are moving off `BackStackRecord` at the same time. Other options are to build transactions by hand with `beginTransaction()` and `setCustomAnimations`, or to switch to `replace`. I'm rejecting both. The first would duplicate the animation setup. The second would change behaviour: the comment in `openFilters` says the screen is added rather than replaced so that the current one stays underneath and comes back when the back stack is popped.

A few details have to stay exactly as they are. The back stack names matter to anything that pops by name. `openFilters` and `openSectionDetails` both use "eventProgramm", and `openSpeakerDetails` uses "person". Both `openSectionDetails` branches must keep their own argument flags: "can_contact_argument" is false in the first branch and true in the second, and in `openSpeakerDetails` it comes from `!hideContact`. The arguments must also be set before the fragment is added. `popBackStack()` is asynchronous and pops only the top entry, which is presumably what `U()` did as well. I'll keep it asynchronous rather than using an immediate pop.

The import of `BackStackRecord` goes away in favour of `FragmentTransaction`. I'll keep the existing comments, since they describe back stack behaviour that doesn't change. Other places that still call `U`, `d` or `K3` on fragments or managers should probably get the same treatment. The sibling files in the partners and events packages already show this pattern.

A test should check the observable results. After `openFilters`, the back stack should have one more entry named "eventProgramm", and a `SectionsFilterFragment` should be in `fragmentContainer` on top of the previous fragment, not in place of it. After `openSpeakerDetails`, the top entry should be named "person", and the `ViewPagerFragment`'s arguments should reflect `hideContact` in "can_contact_argument". Calling `goBack` should remove exactly one entry and bring the previous screen back.